The shared media/dialog helper class in app.ui.common is named MediaUtils2, and the trailing "2" says nothing about what it is. Every caller, including the sticker pick callback, has to spell out that awkward name. The class should carry a plain, descriptive name without the numeric suffix, and behaviour should stay exactly as it is.

StickerPickCallback imports app.ui.common.MediaUtils2 and takes its mainHandler, which is bound to the main looper, to post work back to the UI thread after it caches stickers under the external "assets"/"sticker" directory. The helper's static members (mainHandler, isFastClick, lastClickTime, dismissDialogSafely, copyAssetToCache, and the nested PermissionHost type) are used across dialogs, listeners, loaders and the editor test base. I'm renaming the class itself to MediaUtils rather than adding a MediaUtils alias that delegates to MediaUtils2. An alias would leave two names for the same shared static state, and keeping one class avoids that split.

The edit here is only the import and the mainHandler reference, with no change in behaviour. The remaining work is to update every other reference, including javadoc mentions in ProgressRunner and ActionRunnable and the nested MediaUtils2.PermissionHost uses in the listener constructors. Files not yet checked probably need a grep for "MediaUtils2" too. A compile of main and test sources should pin this down. The existing editor tests, which reset MediaUtils2.lastClickTime before each tap, should pass once that reference is renamed.